The server-open log list shows the wrong pagination total. The controller builds the table from a list of view objects made from the query rows. The paginator then reports only the current page's row count, not the full number of matching logs. Users cannot page through the whole history. The response should carry the real total from the paged query.

Today the service runs rearServerOpenLogMapper's list query, which is paged by PageHelper. It then copies each RearServerOpenLog into a ServerOpenLogListVO inside a plain ArrayList. getDataTable probably takes the total from a PageHelper Page when it is given one. With an ArrayList it falls back to the list size, so the query's total is lost during the conversion. The other list services that convert rows (questionnaire, game message, message log) have the same fault and get the same treatment.

I want to keep the loop that builds the view objects as it is and only swap its container. A Page created up front can take the total from new PageInfo<>(rearServerOpenLogList).getTotal(), and the rows are then added to it. The other services put their rows on a new Page with addAll. Here the collection is already filled in a loop, so declaring it as a Page from the start is simpler. When the result is empty, the Page is still empty and not null, with total zero. A test should check that the returned total equals the count of matching rows, not the page size.